The company/profile detail screen misbehaves in several ways. If the company-details request returns success without details, the screen crashes. Calling, messaging, sharing and adding to favourites read the company object directly, so they can break or use the wrong data when a person's profile is open instead of a company. The "time efficiency" and "call responsiveness" rating bars show each other's values. When no call can be placed, the user sees the SMS error text. When the network request fails, the user gets no message at all. All of this needs fixing so the screen is reliable and its information is correct.

The activity loads its profile in one of two ways. One branch fetches company details and, on a response with status 1, stores mCompanyDetails. It then sets the name and hours and calls ShowList, but only inside a null check on mCompanyDetails. Right after that check, though, it reads getCompany_details().getPhone_number() and getCompany_id() again with no guard. A status-1 response with no details therefore throws immediately, and the null check protects nothing. The other branch populates mPersonINfo, and there mCompanyDetails probably stays null.

The action handlers make this worse. The call-logging request passes mCompanyDetails.getCompany_id(), and the add-to-favourites request does the same. The SMS path, the share text and the no-argument callToCompany all read mCompanyDetails.getPhone_number(). On a person profile these either crash or use nothing useful. The activity already has the fields mPhoneNUmber and mCompanyid, so the fix is to treat those as the single source for "the profile's number" and "the profile's id". The company branch should fill them inside the null check, next to mCompanyName and mTime, and every handler should read the fields. I'll move the category and subcategory assignments ahead of the check, since they come from the response itself and not from the details object. I still need to confirm that the person-info branch sets mPhoneNUmber and mCompanyid too. If it doesn't, calls and favourites for people will send null, and that branch needs the same assignments.

I considered wrapping each handler in its own null check on mCompanyDetails. That would stop the crashes, but the actions would quietly do nothing for person profiles. The fields already exist and the share handler already gates on mCategoryName and mTime, so using the fields is smaller and more consistent. The comments that say "main company number" should say "profile number" now, because the value no longer has to come from a company.

The rating bars are plainly crossed. mTimeEfficeneyRatingBar gets getRating_response_time() and mCallResponsiveRatingBar gets getRating_time_efficiency(). The same swap appears in both the company rendering method and the person rendering method, so I'll swap the getters in both places. Separately, the else branch of the dialing method, which runs when a call can't be made, shows R.string.SMSNotTxt and its Arabic variant. It should show the call strings, CallNotTxt and CallNotTxt_Arabic. Both Retrofit failure callbacks just dismiss the dialog and print the stack trace. I'll add a short toast using the activity's existing network message, so the user knows the load failed and doesn't face a blank screen.

Some edge cases remain. If the load fails, mPhoneNUmber and mCompanyid stay null. The share handler is already gated, but the call, SMS and favourite paths may still pass null into their requests or build "tel:null". It's worth checking whether those paths have their own guards earlier in the handler. The String.valueOf/parseFloat pattern on the ratings will still fail if a rating is null. I'm not changing that here, but it's worth noting.

Tests should cover several cases. A status-1 company response with null details must not crash and must not render. A company response must call and favourite using the returned id and number. A person profile must be able to call, SMS and share without touching mCompanyDetails. Each rating bar must show its matching rating value. The no-SIM path must show the call string, and a network failure must show a toast in both loading branches.